The generated mutation classes, RegisterUserFacebookMutation among them, build their GraphQL document at companion initialisation and then throw it away. The operation therefore cannot give its document to whatever sends it. We want each operation to expose the minified document it describes, so requests carry the real mutation text, including the spread fragment definitions.

Today the companion object runs an init block that calls QueryDocumentMinifier.minify on the raw mutation string and ignores the result. The string includes users_registerUserFacebook and the fragment its selection spreads. The work is done once and nothing keeps it. The class overrides d, for parsing, and name, but nothing hands back the document text. So the network layer has nothing to send for this operation. I expect the other generated operations have the same gap.

My plan is to turn the init block into a companion val, QUERY_DOCUMENT, holding the minified string, and add an override of queryDocument() that returns it. That keeps the one-time computation and makes its result reachable. The raw string stays byte for byte the same, including the ${'$'} escapes and the trimIndent call, so the document does not drift. The same edit has to go into the sibling operations: UpdateUserFollowMutation, MobileUserGoldQuery, ActivateProductOfferMutation and UpdateUserInfoMutation. A test should check that queryDocument() returns non-empty text. It should contain the operation name from OPERATION_NAME and the fragment definition that the selection spreads.